Several helper classes in the sting package carry names that say nothing about their purpose, for example JaguarApeEpisodeImport, Lamb, Formal and Capacity. Anyone reading the main activity, the tests, or the JavaScript bridge has to open each helper to learn that one applies the theme and another handles permission results. The helpers and the methods we call on them should get descriptive names. Behaviour must stay exactly the same, so the existing theming, settings and download tests keep passing.

In onCreate the main activity calls JaguarApeEpisodeImport.letCofactor(this) before super.onCreate. That placement suggests it applies the saved theme, because a theme has to be set before the content view is inflated. ThemingTest and SettingsTest call flyComplicityIntegration on the same class and expect "standard" or "ocean", so that method returns the current theme name. In onRequestPermissionsResult the activity forwards to Lamb.getInstance().onRequestPermissionsResult() and then runs its own permissionCallback. The names hide all of this. I am renaming the classes to ThemeHelper and PermissionRequester, with applyTheme and getThemeName as the methods. In the same pass Formal becomes FileHelper, its takeCatamaran becomes openFile, and Capacity becomes WebResourceLoader with openStream. Calls keep their order and arguments, so the theme is still applied before super.onCreate, and the permission forwarding still runs before the callback.

Renaming whole classes means every import and call site has to move together. That covers this activity, the Gold JavaScript bridge, DownloadsTest, ThemingTest and SettingsTest, and probably other callers I still need to search for. Gold's beBatherFishbone method is annotated @JavascriptInterface, so its name is part of the page-facing API and must not change. FileHelper.beBatherFishbone keeps its name for now. The existing tests already pin down the behaviour: theme names, toolbar colours, permission handling and the downloadFile return of -1. The change is successful if they pass unchanged apart from the new identifiers.